The convenience factory methods on the data-binding classes ignore any installed default binding component. The one-argument inflate, the three-argument inflate and the one-argument bind all look up DataBindingUtil's default component and then pass null. As a result, binding adapters registered through a default component never reach views created through these entry points. These shortcuts should honour the default component, as the standard data-binding API does.

In FragmentEditNotesBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent(), drop the result, and forward null to the deprecated overloads that take a component. Those overloads hand the component on to ViewDataBinding.inflateInternal or to bind. So anyone who has called DataBindingUtil.setDefaultComponent still gets a binding with no component whenever they use the short forms. The comments even say the value is discarded and that a null component is passed. This is the cause: the lookup happens, but its result never travels down the call.

The fix is to pass the fetched component straight into the delegating call in each of the three methods, and to correct the bind javadoc so it says the default component is used. I keep delegating to the existing component-taking overloads rather than calling inflateInternal directly, so that the shape of each method stays as it is. When no default component has been set, the default is probably null, so behaviour should match what happens today. The same pattern repeats in the other generated binding classes, such as FragmentEditPoolDataBinding, FragmentPoolStatusBinding, FragmentJackBinding and EmptyStateBinding. Each of them needs the same treatment, along with its stale comments. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.